The helpers that edit the linked token chain behind parse nodes have no consistent vocabulary. Different classes use different names for the same operation, such as removeTokens, detach or unlink for dropping a node's tokens, and accessors drift between getLastText/getFirstText/prior and getLastToken/getFirstToken/previous. This makes the editing code hard to read and review. The wanted outcome is one consistent naming, with behaviour unchanged.

In this class, removing an element first saves the text next to its last or first text node (by nType), then calls LinkedNodes.unlink(m) on the whole element and removes it from its parent. Moving it into the new unit, it takes lastTopLevel's trailing text, unlinks that declaration, and either links m after afterCode2 or inserts m's last text. These calls use getLastText, getFirstText, prior, unlink and link, while the code being edited alongside already uses getLastToken, getFirstToken and previous. I am settling on one set of names. Node accessors become getFirstToken and getLastToken, and the back pointer becomes previous. Removing a node's whole token range becomes unlinkRange, and unlink is kept for a single token. Splicing a node's tokens in at an anchor becomes spliceBefore.

The dangerous point is that unlink now means one token, so every call that passed a whole node must become unlinkRange. Otherwise it would only drop one token and quietly leave the rest in the chain. I map each call site by what it does, not by its old name. The other classes need the same pass, for example detach and removeTokens become unlinkRange, and insertBetween becomes replaceRange. Tests should check that moving an element out of its owner gives the same source text as before. That means covering both nType branches, the case where afterCode is null, and the case where afterCode2 is null, so the insertText path is used.